When a user picks a gallery photo that comes back as a plain file Uri, with no MediaStore orientation record behind it, the camera screen should show the photo upright, exactly as stored. Today that path is not covered, so such a photo could end up wrongly rotated.

The existing gallery test serves a JPEG through a content Uri whose MediaStore ORIENTATION column holds a rotation. It checks that the loaded bitmap is 512 wide and that the colour quadrants read "YBGR". The rotation therefore comes from that column lookup. A file Uri has no such row. The lookup probably gets a null or empty cursor, or no ORIENTATION column. Whatever the code does then decides whether the picture is turned. The right result is no rotation at all. I still need to look at how that query handles a missing row, and make sure it falls back to zero degrees rather than throwing or reusing a stale value.

The test should pin down only the outcome. It starts the fragment, answers the pick intent with a 600×800 JPEG written to a file Uri, and idles. Then it asserts the width is still scaled to 512 and the quadrants read "RGBY", the unrotated order. A matching test belongs alongside it for NewPhotoActivity's gallery path.